The glucose meter handler misbehaves in two ways. When a reply's machine code does not match the selected device, it reports a wrong-device-type error but still goes on to parse the data as a reading. And when the serial-number request goes out through the ordinary command path, its reply is not treated as a serial number. A mismatched device should be rejected outright, and the serial number should always be recognised.

In the data handler, an empty or mismatched machine code logs the error and sends DeviceDetectionState DEVICE_TEPY_ERROR. Execution then falls through to read data[3] as the source and runs the switch, so a device of the wrong type can still produce results right after the error is reported. Returning right after the status broadcast stops that. It also keeps data[3] from being read on a frame we have already decided is not ours.

For sending, the branch that writes command.toString() as hex never sets awaitingSn. So when command word 07 goes out that way, the reply is probably not handled as a serial number. I will look at the command word in characters 10–11 of the hex string, which is the sixth byte, and compare it with DeviceCmdS.SN_COMMAND_WORD. I use regionMatches with ignoreCase, because the hex may be upper or lower case and a short string simply returns false without throwing. Checking the command text at send time avoids changing every caller. Tests should cover three things: a mismatched machine code yields only the error status, an 07 command sets awaitingSn in either case, and other command words leave it unchanged.